In MonitorUtils, the private helper parseLongOrDefault names its fallback parameter `bf`, which tells a reader nothing. Its doc comment repeats that cryptic name too. The parameter should have a descriptive name so the helper's contract can be read at a glance, with no change in behaviour.

Today parseLongOrDefault takes an input `object` and a fallback `bf`. It returns `bf` when the input is null. Otherwise it seeds `valueLong` with `bf` before scanning the string. The KDoc says null, blank or non-numeric input yields `bf`. It also notes that trimming only detects blank text and that padded digits still give the fallback. The name `bf` is unclear and makes the doc harder to follow. Renaming it to `defaultValue` matches the function name's "OrDefault" wording, so I'm choosing that over a shorter abbreviation.

This is a pure rename. Every use inside the function needs to change: the null return, the initial `valueLong`, and the two mentions in the KDoc. I'll leave the documented behaviour, including the padded-digits quirk, untouched. The function is private, and Kotlin call sites probably pass the fallback positionally, so callers most likely need no edits. I should still check for any named-argument use. No new test is strictly needed, but existing coverage of null, blank and padded input should keep passing unchanged.